Two bugs in the video index screen. Following or unfollowing a creator from the list sends the opposite request to what the user tapped. Also, a late response for an older page can land on the list and duplicate or mix rows. Both should behave correctly.

When a follow button is tapped, onClick receives the uid and isFollow. Today it calls unfollowUser when isFollow is true. But isFollow holds the button's state after the tap, so true means the user just followed. The branch is therefore inverted and every tap sends the wrong request. The fix is to flip the condition so unfollowUser runs when isFollow is false. The other branch probably follows, but the follow call still needs a look. onUnfollowResult still gets the same isFollow, so I should check how it uses that value to roll back on failure. The follow-button callback contract itself still needs a look.

The second problem is in getDataResult. It appends rows from any DataPage it receives without checking which page it is. If a refresh or a fast scroll sends several requests, a stale reply can still be applied. I will compare page.page.toInt() with the fragment's current page field and drop any mismatch. This is cheaper than cancelling requests in the view model. Tests should check that a response for a non-current page leaves the list unchanged, and that tapping to unfollow issues unfollowUser.